The panel-building methods in DocumentViewPanel name their local variables after the Swing class, as in jpanel and jtoolbar. These names read awkwardly, say nothing about the variable's role, and clash with the camel-case naming used elsewhere in the class. The locals should get conventional, readable names across the footer, top, bottom and step panel builders. Behaviour, layout and component order must stay exactly the same. This is a readability cleanup that makes later edits to these builders easier to review.

Today getFooterComponent, createTopPanel, createBottomPanel and createStepPanel each build a JPanel with a BorderLayout in a local called jpanel, add children at "North" or "Center", and return it, and all but getFooterComponent set a border. createStepPanel also holds the result of toolBarBuilder.createToolBar() in a local called jtoolbar. It centres that toolbar inside a horizontal Box between two glue components and hides the panel with setVisible(false). Nothing here is wrong at runtime. The only problem is the names, which repeat the type in lowercase and don't follow camelCase the way toolBarBuilder and stepPanel do.

I'm renaming jpanel to panel and jtoolbar to toolBar, and leaving the rest alone. I could also swap the "North"/"Center" string literals for the BorderLayout constants, or fold the four near-identical builders into one helper, since the top and bottom builders differ only in which AstNavigation toolbar they add. Either would change more than names, though, and that is what makes a cleanup like this harder to review. Keeping it to pure renames means the result is obviously equivalent.

All of these variables are method locals, so the renames can't leak outside their methods. The new name panel has to stay distinct from the stepPanel field. In createStepPanel, toolBar must not be confused with toolBarBuilder, and the plain local should resolve without trouble. The rename also has to reach every use: the box.add call and all of the panel.add, setBorder, setVisible and return statements. No behavioural test is needed. If existing UI tests check the footer's layout or the step panel's starting visibility, they should still pass unchanged, and a compile is the main check.